When the caret tool is set to open its properties dialog on placement and the user cancels that dialog, the caret still stays on the page. Cancelling should discard the freshly placed caret, and only confirming with OK should keep it. At present there is no way for the caller to tell how the dialog ended, so the placement cannot be undone.

Right now CommonPropertiesDialog.showDialog returns void. It packs the dialog, positions it and makes it visible, and because the dialog is modal the call blocks until the user closes it. CaretComponent opens it with a vector holding just the caret and then always returns 0. Whatever acts on that return value probably can't tell Cancel from OK, so the caret is kept either way. I want showDialog to return an int in JOptionPane terms. A field starts as CLOSED_OPTION and flips to OK_OPTION in the OK branch of actionPerformed, just before applyChanges. Cancel and the window close button leave it at CLOSED_OPTION. CaretComponent then passes that value straight through instead of 0. I'm keeping the JOptionPane constants rather than a boolean because the caller already deals in an int.

I still need to check that the code calling the caret's dialog method treats a non-OK result as a reason to drop the new annotation. The test should put down a caret with the dialog on and press Cancel, expecting no annotation. Then it should put down another and press OK, expecting exactly one annotation with subtype Caret.